The score detail custom views still use bindings generated inside the biz_calnevel module's databinding package, tied to its long layout file names. They should all use the shared score UI binding classes, so these views no longer depend on that module's generated code.

NewMusicPdfBottomOperateView inflates its layout through NewMusicPdfBottomOperateViewLayoutBinding, which lives in the biz_calnevel databinding package. It inflates with attachToParent true, into a property declared before init because init reads it. The same pattern runs through the sibling views: the instrument item, speed, drum, seek bar, drop item, print item, top panel, mode switch and auto score type item. Those are being moved to binding classes under score.ui.binding, so this view should move with them. Otherwise it is left as the only one still importing the old generated type.

The change here is small. I swap the import for score.ui.binding.PdfBottomOperateBinding and retype the binding property. I keep the inflate call the same: LayoutInflater.from(context), this, true. The declaration order before init also stays, so view creation timing does not change. The R import stays too. The new class must expose the same child view properties the rest of this file reads, so I still need to check those names compile. A test that constructs the view and taps its buttons would confirm the wiring holds.